On a fresh install, the old command API and the old remote-config lookup fail. They sign requests with a device key and secret that nothing in the app stores any more. The app's start should set that up so those legacy calls work, even before login.

Today `ApiAccess` reads `regId`, `secret` and `Validate_id` from the default shared preferences. It takes the bearer token from an encrypted `token` entry there too. Nothing else in this version writes those entries, so `LegacyHomeTest` has to seed the token and secret by hand. The splash also goes straight to `LoginActivity` when there is no access token. I don't want to keep patching the preferences from tests. Instead, the splash will register the device with the server on first run, meaning whenever `Prefs.getSecret()` is empty, before the token check. `ApiAccess` will then read the key, secret, validation id and access token through `Prefs`, and the refreshed token will be saved there as well. Registration can fail, so the no-net and reconnect state is reset at the top of `start()` so that a retry goes through the same path.

`withoutATokenTheLoginShows` currently proves only that the login appears. I'm extending it so that it first sets a remote-config value on the stub back end and still expects `LoginActivity`. It then waits until `database_remote.listposts_single("mechanic_support_text")` returns that value. That is a legacy signed call, and it can only succeed if the start registered the device first. I use `waitUntil` because the call may settle asynchronously. `LegacyHomeTest` should then launch the app instead of writing preferences itself.